NamedLockPool's locked-execution helpers are untyped. Actions return Object, so callers have to cast, and a LicenseException from an action goes undeclared. The exception is only catchable through a dead `if (false) throw` trick. The wanted outcome is typed results, an exception contract the compiler checks, and the shared LicenseException type.

Today LockedAction.execute returns Object and declares no checked exception, and runLocked simply returns whatever the action gives back. A LicenseException thrown from inside an action is therefore undeclared. runLockedSafely catches it, but only because an unreachable `if (false) throw (LicenseException) null` convinces javac that the try block can throw it. On top of that, the exception is imported from a separate `exception` package, while the related files in this change all move to jp.co.ralbedor.android.vallerex.license.LicenseException.

I'll make LockedAction generic in T and have execute declare `throws LicenseException`. runLocked becomes a generic method that propagates that exception. runLockedSafely becomes generic too, drops the dead throw, and keeps its catch, which returns null as before. Other runtime exceptions still propagate. Every caller now needs a typed action and its casts removed, and direct callers of runLocked must handle or declare LicenseException. A test should pin down three cases: the typed return value, null from runLockedSafely when the action throws LicenseException, and a RuntimeException still escaping.